The GUI call tests in SipguimainTest repeat the same setup and event-waiting boilerplate in many places. Each far-end assertion spells out the same poll of the event queue with a hard-coded ten-second timeout. The "frame dials the far end, which rings" sequence is also copied into both the hang-up-before-answer test and the talking-call helper. This makes the tests noisy and easy to let drift apart, for example if someone changes one timeout but not the others. The wanted outcome is a refactor that keeps every test's behaviour identical while stating each step only once.

Right now every check of what the far-end user agent saw is written as `assertEquals(expected, farEvents.poll(10, TimeUnit.SECONDS))`. That form appears in the hang-up test, the DTMF test, the cancel-before-answer test, the answer test, the busy-here test and the registration step inside `startFarEnd`. The ten-second timeout and the queue access are repeated each time. If the timeout ever needs tuning, every copy has to be found and changed, and missing one leads to inconsistent flakiness.

The setup has the same problem. `talkingCall` starts the frame with "24usip" and starts the far end. It dials "102", waits for "incoming" and waits until the hang-up button is enabled. Only then does it have the far end accept the call. `hangUpBeforeAnswerCancelsTheCall` repeats those same five steps inline and stops before the accept. So the "ringing at the far end" state is defined twice, and the two copies could drift.

My plan has two parts. First, I pull the poll into one private helper that returns the next far-end event within the same ten seconds and declares `InterruptedException`. Second, I pull the five ringing steps into a helper called `ringFarEnd`. `talkingCall` becomes `ringFarEnd` followed by the accept and the wait for "Talking", and the cancel test calls `ringFarEnd` directly. This mirrors the existing `ringFrame` helper, which already wraps the opposite direction, so the naming stays consistent. I prefer this to a parameterised `talkingCall(boolean answer)`, because a flag hides intent and a named state reads better at the call site.

On edge cases: `poll` returns null on timeout, and the helper must keep that. `assertEquals` then fails with a clear expected-versus-null message rather than the test hanging. The helper must not be turned into `take()`, and it must not throw a custom exception. The order inside `ringFarEnd` also matters. The assertion on "incoming" must come before the wait for the hang-up button, exactly as now, so that the far-end event is consumed from the queue before later assertions read it. The cancel test depends on that. After the hang-up it expects "hangup", and after clicking the action button again it expects a fresh "incoming". A leftover event would shift every later expectation.

Nothing outside this test class needs to change. `farEvents`, `farInvite`, `farDialog`, `waitFor`, `dial` and `click` are used as before. `startFarEnd` itself switches to the new poll helper for its "registered" check. Callers of `startFarEnd` should be unaffected, because the method's signature stays the same.

As for verification, this is a pure refactor, so the existing tests are the specification. Every test should pass exactly as before, with the same expected event strings ("hangup", "dtmf DTMF_DIGIT_5", "incoming", "pickup", "error 486", "registered"). The same status-label and button-enabled assertions should also hold. No new test is required. What I want to confirm is that the cancel test still observes the event sequence incoming, then hangup, then incoming. That sequence is the one most sensitive to how the shared ringing helper consumes events.